Two spots in the ASCM generic provider can throw a NullPointerException. One is when a public key has no label while we search for the public key matching a private key's label. The other is on IIT foreign media, when a pending key's public key info has no derived DSTU key ids. In both cases the code should carry on without crashing. A pending key with no DSTU ids should still be reported under its own id.

In the label lookup, the loop over publicKeyMap.values() calls item.getLabel().equalsIgnoreCase(priKeyLabel). priKeyLabel is already checked for null, but an item's label is not, so one unlabeled public key throws. I can reverse the comparison to priKeyLabel.equalsIgnoreCase(item.getLabel()). That handles a null label with no extra branch, and the unlabeled item simply does not match. In getPendingKeyIds, on IIT foreign media, the code checks pubKeyInfo for null but then uses getDstuKeyIds() without checking it, as the comment itself admits. A null pair crashes on pair.getLeft().

The plan is to compute the pair up front, as null when pubKeyInfo is missing, and branch only on the pair. When a pair exists, both DSTU ids are added as before. When it does not, the key should go through the same fallback path as a missing pubKeyInfo, which probably adds the key's own id. I still need to confirm that the else branch does this, and I'll update the comment to match. Tests should cover an unlabeled public key next to a matching labeled one, and IIT foreign media pending keys with a null DSTU pair and with no public key info.